ActionRowConstraints and its sibling constraint classes use opaque accessors like g(), i(), f().e() and r(Dimension.a()) and an unclear anchor type j.c_2. Nobody can tell which edge links where. They should read as ordinary ConstraintLayout Compose code using named anchors, parent edges and dimensions.

Today ActionRowConstraints takes a `j.c_2` imported from `n2` and calls single-letter members on ConstrainScope. The class comment tells me the intent: the top follows ref, the other three sides follow the parent, and the row fills the space below ref. Going by that comment and the matching classes, `g()` is top, `i()` is start, `c()` is end and `d()` is bottom. On the parent, `f().e()`, `f().a()` and `f().b()` are start, end and bottom, and `r(Dimension.a())` sets width to fillToConstraints. Nothing in the names confirms this, so the names themselves are the problem.

I'll type the anchor as ConstraintLayoutBaseScope.HorizontalAnchor. I keep the import aliased as `j` so the type name stays short. Then I write the body with `top`, `start`, `end`, `bottom`, `parent` and `width = Dimension.fillToConstraints`. Behaviour must not change: same links, no margins, same width rule. The same rewrite applies to the Price, Title, Footer, Icon and Toolbar constraint classes, and to the `j`/`w_2` imports in ConstraintToAnchor. A layout or screenshot test should confirm the action row still spans the parent width below ref and reaches the bottom.